The editor's filter panel, like the tune, vignette and skin panels, reads and writes the fields of the shared edit-state objects directly. That covers a layer's intensity, LUT, sketch flags and filter type, the session's layers, cursor and current layer, and the cursor's positions. Because of this, those state classes cannot enforce anything or change how they store data without breaking every panel. The panels should go through the accessors that the state classes provide instead, and the filter panel should behave exactly as it does today.

Today the filter fragment uses the state objects as plain structs. When the user picks a LUT it writes currentParams.lut from item.flags and also sets intensity. When the panel opens it copies registry.layers into filterParamsList. From currentFilter.cursor it reads count and lastIndex to restore groupIndex and selectedIndex. It builds savedParams field by field from currentLayer. On OK it compares five fields between savedParams and currentParams to decide needChange. The sketch, fogged and LUT handlers, together with resetParams and upsertParams, poke intensity, useSketch, colorSketch, lut and filterId directly. filterId is an odd case: the handlers already write it through setFilterId, but it is read as a bare field.

The need is encapsulation. As long as fragments touch fields directly, FilterParameters, EditSession and HistoryCursor are locked into their current layout. The other panels are being moved to accessors at the same time. The tune fragment moves to getLayers, getFilterId, getIntensity, getGrainSize and getSelectedPosition. The vignette fragment moves to getRadius and setCurrentLayer. The rosy/whiten fragment moves to getOffsetX and getTransform. This fragment has to follow suit so that all callers agree.

I am doing this as a mechanical, one-to-one swap. Every read becomes a getter and every write becomes a setter, and no logic is restructured along the way. I could use this moment to tidy things up. For example, I could give FilterParameters a copy method for the savedParams snapshot, or have upsertParams copy in bulk. I'm not doing that here. The comment explains that savedParams is copied field by field on purpose so it stays a separate snapshot, and a mechanical swap keeps that reasoning visible and easy to review. The comparison on OK keeps its `!=` operators. For filterId, which is an enum, this stays an identity check. For the float and boolean fields, this depends on what the getters return. If a getter returns a boxed type rather than a primitive, `!=` would compare references, so I still need to look at the declared return types.

One line needs care. `layers.type = EditType.FILTERS` is still a direct field write, while the vignette and rosy fragments use setEditType on their sessions. I need to check whether EditSession really exposes a `type` field separate from editType, or whether that line should change too. Either way I'll keep the behaviour and not quietly redirect it. The upsertParams loop's `filterParams.setFilterId(type)` is redundant inside a branch that already matched type, but it is harmless, so I'm keeping it. I'm also keeping the break after the first match, so only the first layer of a type is updated. resetParams still leaves muted layers in the list with intensity 0, which keeps their positions stable.

Other things have to line up as well. FilterParameters needs getters and setters for intensity, lut, useSketch, colorSketch, filterId and the other fields. EditSession needs getLayers, getCursor/setCursor and getCurrentLayer/setCurrentLayer. HistoryCursor needs getCount/setCount and getLastIndex/setLastIndex. The setters must be plain assignments. If a setter ever clamped intensity or normalised something, the savedParams-versus-currentParams comparison and the restored UI state would change without anyone noticing. The fields should become private only once every caller, including the files I haven't opened yet, has been moved over.

A test should pin down the round trip. Commit a LUT filter with a given group index, item index and intensity, then reopen the panel. groupIndex, selectedIndex and savedParams should be restored exactly. Pressing OK without touching anything should leave needChange false, and changing any single one of the five compared fields should make it true. Another useful check is that picking sketch, then fogged, then LUT produces the same intensities and useSketch values across filterParamsList as before.